The home screen's function area shows one entry more than it should; it should show two. The header scan button also needs rework so that, once camera access is granted, a single tap goes straight to scanning and decoding a QR code.

Today the home test waits until the `layout_func` container holds three children and the second banner image has a drawable before it checks the banner flip and click. With one entry dropped from the function area, that wait must become two children, or it would never finish. The banner and city-top checks after it should not need to change. I still need to find where the module list is built and confirm that the dropped entry leaves no dead click handler or layout.

For scanning, the test currently taps `iv_scan` once, expects a permission request, grants CAMERA, and taps again. With the reworked permission handling, that first tap-and-assert step probably no longer fits. The test should grant CAMERA, tap once, and pin down that the next started intent is the scan screen and that the decoded result opens the page. The no-permission path probably still needs its own coverage once I settle where the request now happens. The test name still mentions asking for the camera, so it may need renaming.